The sample report page has drifted out of step with how the login screen returns results. The login screen now reports a single success type under one key, and it no longer offers a separate "finish" outcome or its own launcher helper. When a user at `USER_STATUS_4` logs in from the sample report, it should still mark the free redeem as used and open exam loading. Right now that flow no longer works.

Right now, tapping as a `USER_STATUS_4` user calls `LoginActivity.startForResult(this, 1)`. In `onActivityResult`, request code 1 with `RESULT_OK` is split into two branches. The start-exam result type, read via `resultTypeExtra()`, sets `FreeRedeemPreference` and launches exam loading. The finish result type just closes the page. The login screen is being reduced to one success outcome, exposed through `getLoginTypeKey()` and `getLoginSuccessType()`, and it has no launcher helper anymore. Both the call site and the result matching have to follow that.

I'll launch with a plain `startActivityForResult` and an explicit `Intent` for `LoginActivity`, keeping request code 1 so the matching still lines up. I'll collapse the two branches into one that checks for the success type. The finish branch goes, because that result can no longer be produced. Anything else, including a cancel or a missing extra that defaults to -1, still falls through to `super`. Other callers of the old helper and of the result constants probably need the same update, and that still needs checking.

A test should cover three cases:
- A `RESULT_OK` with the success type sets the redeem flag to 1 and starts exam loading.
- A cancel leaves the flag untouched.
- The login intent is started with request code 1.